Activities inject their dependencies through many differently named RiderApplication entry points, such as inject, injectActivity, injectComposeActivity, injectAuthActivity and injectRalnoRioDetailsActivity. Each new screen needs its own entry point, and the names drift. Injection should go through one uniform per-activity call, and screens should keep working with the relocated event-collection helper and the renamed FAQ sheet URL field.

Today each activity calls some RiderApplication method before super.onCreate so its lateinit fields are set before anything reads them. In LoyaltyNextLevelActivity that is RiderApplication.inject(this), and the comment explains that viewModelFactory must be ready before viewModel is first touched. Other screens use injectActivity, injectComposeActivity, injectAuthActivity or a screen-specific method. The application class probably carries one overload or method per screen. I want every screen to call RiderApplication.getActivityInjector(this) at the same spot. Keeping the call in the same place, before super.onCreate, preserves the ordering the comments depend on. That includes ContactInfoActivity, which still enables edge-to-edge afterwards.

Alongside this, collectEvents now comes from app.mvi, so its import changes. The FAQ sheet state exposes faqUrl instead of url, so FaqBottomSheet must read it.faqUrl. The remaining screens that still use the old calls need the same switch, and the old injection methods need a look before they are retired. A test should open the screen and confirm that viewModel resolves without UninitializedPropertyAccessException and that the FAQ sheet receives the right URL.